The generated JSON adapters in the networking model packages do not compile against the real libraries. They import classes through short, incomplete packages such as moshi.JsonAdapter, internal.Util, collections.EmptySet, and runtime.Intrinsics or jvm.Intrinsics. They also call helpers by one-letter names like Intrinsics.f, Util.o and Util.h that the Moshi and Kotlin runtimes do not provide. The adapters should resolve against the actual Moshi and Kotlin stdlib packages and call the real helper methods. The networking models can then be built and parsed, and they keep the same failures for null and missing required fields.

Right now this adapter for TveAuthentication, like its siblings for VideoInfo, LogoutResponseMessage and PkgMsg, refers to packages that do not exist: moshi.*, internal.Util, collections.EmptySet, runtime.Intrinsics. It also calls Intrinsics.f, Util.o and Util.h. The logic itself reads fine. It reads "tvProviders" through a List<TvProvider> adapter, throws when the value is JSON null, and throws again after the object closes if the key never appeared. The problem is only that these symbols point at nothing, so the module cannot build.

The fix is to point each reference at its real home. Moshi types move to com.squareup.moshi, Util to com.squareup.moshi.internal.Util, EmptySet to kotlin.collections, and Intrinsics to kotlin.jvm.internal. For the helpers, the call sites make the mapping clear. Intrinsics.f is always a parameter null check with the parameter's name, so it becomes checkNotNullParameter. Util.o fires when a value read is null, so it is unexpectedNull. Util.h fires after the object ends with the field still unset, so it is missingProperty. The same pattern holds in VideoInfoJsonAdapter, LogoutResponseMessageJsonAdapter and PkgMsgJsonAdapter, so I apply it uniformly rather than adding local shim classes under the short names. Shims would keep the broken naming alive and duplicate library behaviour.

I am leaving the reader and writer calls such as reader.c(), reader.t(), reader.o0(), reader.p0(), reader.i(), jsonWriter.c() and jsonWriter.x() alone in this pass. Their mapping is less obvious from context, and they still need a look before the module actually compiles. I don't want to guess at them here. The other adapters in these packages probably share the same imports and need the same treatment. The error behaviour must not change: null-value errors still come from the read branch and missing-key errors after reader.i(). In VideoInfo, videoURL is still checked before fallbackURL.

A test should parse valid TveAuthentication JSON and round-trip it through toJson. It should also pin the two failure paths. A payload with "tvProviders": null should produce the unexpected-null error naming tvProviders, and a payload without the key should produce the missing-property error. Passing null to toJson should still fail with the "value_ was null!" message. Similar cases for VideoInfo's two required fields would confirm the helper mapping across files.